Callers of GsonManager.fromJson still cast its result to the target type, for example JsonCompetitionSeason, JsonTable and several parsing helpers. These casts are noise and hide type mismatches from the compiler. The call sites should rely on the method's typed return and drop the redundant casts.

Right now every call to GsonManager.fromJson passes a Class literal and then casts the result back to that same class. That only makes sense if fromJson returns Object. It looks like fromJson is now, or is about to be, generic, returning T for a Class<T> argument. That makes the casts redundant, and they probably show up as warnings. I need to check its signature for both overloads, the String one and the Reader one used with StringReader in the parsing helpers, before removing anything. If either still returns Object, the call sites won't compile.

Behaviour should not change. The same class is passed in, null results still reach the existing null checks, and in the loader task the null-header branch stays as it is. I'm cleaning up every caller together: this loader task, and the competition team, editorial, head-to-head and commentary helpers. Compiling is the real check. A simple test that parses a sample JsonTable would confirm the result type is unchanged.